On the diet & sport screen, two entries behave wrongly. Tapping "add diet" opens the diet record form even when no food combination is chosen yet, when it should first show the cookbook, as the main screen does. The "my doctor" menu item loads only a relative path rather than the full server address, so the page fails to load.

Today the add_diet_btn handler in DietSportActivity always sets AddDietRecordActivity as the target and starts it with request code 100. When InWatchApp.foodCombody is null, the user lands in a record form with nothing to record. The main screen probably opens the cookbook first in that case, and this screen should match it. I am keeping a single Intent and choosing the class with a ternary on InWatchApp.foodCombody, so the request code and the result handling through onActivityResult stay as they are. For the mydoctor menu case, the loadURL extra is just HttpManager.mydoctor, which looks like a path. The web activity needs the full URL, so I prefix HttpManager.host. How the other menu URLs are built still needs a look.

The test should log in, set foodCombody to null, and build DietSportActivity. Clicking add_diet_btn should then resolve to SelectedCookBookActivity, and clicking mydoctor should give a loadURL equal to host plus mydoctor. The case with a non-null combo keeps going to AddDietRecordActivity.